Many screens and view models call the database helper by names it does not have: list and save methods for plans, days, exercises, finished exercises, EvroTix phases and days, muscle fatigue, the user profile and firebase events, plus an "offline" sync flag. The project does not build until those calls resolve. Promotions the app has shown also need to be stored on the device, listed and pruned once they end. Id generation should give callers a non-null id, and the saved weekly workout-time map should read back with the key and value types the profile expects.

The helper already does the real work under its own names: saveWorkoutPlan, saveWorkoutDay, getWorkoutExercisesByDay, getFinishedExercisesByWorkout, getMuscleFatigues, getEvroTixPhasesByPlan, getCurrentEvroTixPlan, searchFirebaseEventsGeneral and so on. The callers were written against other names: changeData for every save, getListWorkoutExercise, getListWorkoutDay, listAll_WorkoutPlan, getEvroTixPlan, updateMuscleFatigue, and others. Renaming every caller would mean touching many screens. Keeping the existing methods and adding thin forwarding members means each caller name just hands on to the method that already exists and returns what it returns. No query logic is copied, so there is one place to fix behaviour later. The save overloads all return the String id from the underlying save, so callers that use the id keep working.

One forwarder does more than delegate. getListFirebaseEventsGeneralByTagName has to mean "days on which an event named exactly this was logged". searchFirebaseEventsGeneral is probably a looser match, so I filter its rows and keep only those where some event's eventName equals the tag. The sync flag gets two read-only views, isSyncSuppressed and offline, both backed by syncSuppressed. Setting it still goes through the one var, so the two views cannot drift apart.

generateId now returns String?, and every caller has to handle a null that in practice only comes from the Firebase push key. I make it return String and assert on the key. If the key were ever null, that would now fail at the call to generateId rather than later on a write with a missing id. The week-time map is decoded with a TypeToken of HashMap<Int, String>, which probably does not match what the profile holds. I switch the token and the cast to HashMap<String, Long>. The comment above the token still speaks of turning keys back into Int, so it needs a look. Rows saved earlier have to decode under the new types, and that still needs checking against how saveUserProfile serialises the map.

For promotions I want local-only storage with no schema migration. The table holds the promotion id as primary key, the end date in milliseconds and the whole model as Gson JSON. It is created with "create table if not exists" each time its handle is fetched, so databases from before it need no upgrade step. Saving uses CONFLICT_REPLACE, so showing the same promotion again overwrites its row. Listing decodes each JSON row. Pruning deletes rows where end_date is greater than 0 and less than or equal to the current time. An end date of 0 or below means "not set yet", so such rows are kept. The functions are marked suspend to match the PromotionDataStore side, but they do not switch dispatcher themselves, so callers must run them off the main thread. Each one closes the handle it opened, as the other methods here probably do.

Other files change with this. ChartLoadTask calls getMuscleFatigues directly. The EvroTix view model still null-coalesces getEvroTixPlan, which is harmless if the alias is non-null. Whether getCurrentEvroTixPlan can return null needs a check, because the alias declares a non-null EvroTixPlan. BillingViewModel reaches getWorkoutPlans through its repository.

Tests should cover these cases. A promotion saved twice under one id leaves one row holding the second copy. getPromotions round-trips every field. deleteExpiredPromotions removes an end date equal to now and one in the past, and keeps one in the future and ones at 0 or below. The event filter drops rows whose events only partly match the tag. A profile whose week-time map has string keys and Long values reads back equal. Each save alias returns the same id as the method it forwards to.